The live panel's status menu (the button that filters matches by all / in progress / not started / finished) is identified by a group id of 10000. That value is private to the live panel, and the main panel's routing compares against a bare 10000 literal in two places. If the id ever changes on one side, the menu stops opening or its selections stop reaching the live panel, and nothing warns about it. The id should have one shared definition with a name that says what it is for.

Today LivePanel declares a private MENU_GROUP1 = 10000. It uses that value as the tag on allButton, as the group for the four status items added in onCreateContextMenu, and as the check in onContextItemSelected. MainPanel cannot see the private field. So createTabMenu decides whether to hand the menu to livePanel by comparing the view's tag to a literal 10000. routeMenuItem does the same with the item's group id. Both sides depend on the same number with nothing linking them, and the name MENU_GROUP1 says nothing about the menu being the match-status menu.

I'll rename the constant to STATUS_MENU_GROUP and widen it from private to package-private so MainPanel can refer to LivePanel.STATUS_MENU_GROUP. Package access probably suffices because MainPanel already holds a livePanel field directly, though I should confirm the two classes share a package. The value stays 10000, so the behavior is unchanged.

The alternative is to move every group id into a shared holder. 10001 for the basketball panel follows the same pattern. But I'll keep this change limited to the live panel's id and leave 10001 as a literal for now. The Javadoc on onContextItemSelected names the constant, so it needs the new name too. I also have to update the setTag call and the four menu.add calls.

One thing to watch: createTabMenu unboxes an Integer tag with ==, which is fine against an int constant. It would throw on a view with no tag, and that stays the same. A test should check that allButton's tag equals STATUS_MENU_GROUP. It should also check that MainPanel routes items in that group to livePanel, and that choosing the item with id 1 sets the button text to the item's title.